The view model method `playSelected()` only moves focus to the selected channel. It never starts playback, yet the channels fragment calls it after icon-setting changes and channel list reloads. The name misleads anyone reading those call sites. It should say what the method actually does.

In PlayerViewModel, `playSelected()` does nothing but call `setFocusedChannel(getSelectedChannel())`. It sets no playback. In the channels fragment it is called in two places. One is when the helper reports it is running after icon settings change. The other is right after the channel adapter is refilled, before `scrollToChannel` and `hideProgramsIfNeeded`. A reader of those spots would think a channel starts playing, and that makes the reload flow hard to follow. A method that really played the channel could confuse people even more.

I'm choosing a pure rename to `focusSelectedChannel()` and leaving the behaviour alone. Adding real playback there would change what happens on every list reload. I'll update both fragment call sites. I still need to search the project for any other callers of `playSelected`. No new test is needed since behaviour is unchanged. Any existing test of focus after reload should keep passing once it uses the new name.